The attendance clock-in screen has several reliability problems. A clock-in can be judged against a stale current time, so the "too early / too late" check misfires if the screen has been open a while. After the user grants only the camera permission, the QR scan never starts. Location often takes a long time or never arrives indoors because only satellite positioning is used. A building-info error keeps a periodic refresh running. Tapping face collection before face-recognition authorization has loaded can crash. The clock-in flow should behave correctly in each of these cases.

In the click handler for img_sa_clock_in, the signInStatus branch compares attendanceDayStopTime against currTime. That field is set somewhere earlier, so if the user sits on the page the comparison uses an old timestamp. I'll refresh currTime from DateTimeUtils.getStringDate(DateTimeUtils.yyyyMMDDHHmmss) right at the start of that case. That is simpler than adding a ticking timer for a value that only matters at the moment of the tap. Location updates currently come only from GPS_PROVIDER. Indoors that can stall, so I'll also register NETWORK_PROVIDER, but only when isProviderEnabled says it is on. Both providers feed the same listener (this), which is probably fine since the handler just keeps the latest location.

onRequestPermissionsResult always checks the full set of location, phone-state and camera permissions. A camera-only request for scanning falls into that path, and the scan never launches. I'll special-case a result whose single permission is CAMERA. If it is granted, I call QrcodeUtils.qrcodeScan with HandlerCode.REQUEST_CODE_SCAN. Either way I return early so the location logic doesn't run. When monthJo is null, the handler's message 1 presumably keeps re-triggering this refresh path. I'll remove it before showing the "楼宇信息异常!" toast so the loop stops instead of repeating the error.

startCollect builds an intent that needs bean, the face-recognition authorization. If the fetch hasn't finished or has failed, bean is null. I'll guard it, show a short toast asking the user to retry, and return. Tests should pin down four things. A tap after the stop time must be judged late even when the page was opened earlier. Granting only the camera permission must open the scanner. Denying it must not trigger location code. A null bean must not launch the face activity.